The Compose icon and label lambda classes, such as LiveTvClearIcon, implement an unclear interface T6.e_2 and return an unclear G6.q_2.a. They should use the standard Kotlin two-argument function type and Kotlin's Unit, so Compose slot APIs accept them directly and readers can follow them.

LiveTvClearIcon is a stateless singleton exposed through INSTANCE. Its invoke takes the composer and the changed flags, draws the icon inside tracing calls, and returns G6.q_2.a. It declares T6.e_2 as its interface. Those names carry no meaning, and they probably stand for Kotlin's Function2 and Unit. Compose content slots expect a kotlin.jvm.functions.Function2 returning Unit, so passing this class depends on those unclear types staying compatible. I am switching the implemented interface to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE. I am not writing a wrapper or adapter, because that would keep the unclear types in place and add indirection.

The same two edits apply to the sibling classes: SearchIconLambda, the LiveTv edit, play and calendar icons, the delete, remove and back lambdas, the EPG icons, StreamLinkLabel and others. The drawing bodies stay unchanged. Remaining references to T6.e_2 or G6.q_2 across the project still need a check. A test should pass INSTANCE where a composable slot is expected and assert that invoke returns Unit.INSTANCE.